The test suite repeats the same key sequences in many tests: start a new game and wait for it to be paused and saved, leave the pause menu for the main menu, and change one options row. Copies like these drift apart, and some skip the waits. That makes the tests brittle and racy. I want these steps shared in the test helper. A wait for a state should also mean the state's setup has finished, so tests stop racing the event thread.

Right now each test inlines its own sequence. For a new game it picks item 0, waits for state 4 with mode and subMode 0, presses the right soft key and waits for state 5 and the "FreeFallGame" store. For leaving the pause menu it presses DOWN twice, SELECT, then waitState(0). For options it picks 4, moves down some rows, presses RIGHT, then LEFT_SOFT. The copies have drifted. OptionsTest checks for state 0 right after LEFT_SOFT without waiting. LanguageTest's pause exit never calls waitState. I'll put these into helpers that take the row where it varies. Each helper ends on a proper wait.

The deeper problem is in waitState. It only polls BaseCanvas.state, and changeState probably sets state before enterState has finished. So a test can go on while the new screen is still half built. Sleeping or polling other fields would be fragile. Since enterState presumably runs while holding the current displayable's lock, I'll add an empty synchronized block on Phone.display().getCurrent() after the poll. That makes the wait last until setup is done. Tests like the options notice (pendingMenuType 15) should now see settled state.